Tapping a category on the service-category sheet (ProductClassifyActivity) should open the older reserve form for that category. Today nothing answers the route "app/order/reserve", so the tap leads nowhere. Users cannot book from a category until that route opens the reserve form.

The order router mapping registers each order page with HRouter.map. It covers the refund lists, the reserve-note page, the submit page, and the two new submit paths that share NewSubmitOrderActivity. It has no entry for "app/order/reserve". The category sheet probably opens that path when a category is tapped, so it has nothing to resolve to. The reserve form is the older ReserveActivity in the cn.cyrilin package. The fix is to map the route to that class with the same flags as its neighbours. I considered pointing the path at one of the submit activities, but that would not be the form the sheet expects. I'll add a comment tying the entry to ProductClassifyActivity, since the import from another package looks odd among the order pages.

The category sheet's test should click a category and check three things: the next started activity is ReserveActivity, the classifyName extra carries the category name (美睫), and book_order_filter carries its type ("2"). Passing those extras is the sheet's job and probably still needs checking there.